The screen that plays album tracks over a wallpaper has some confusing names. The field that holds the joined track list from both tags is named as though it held album JSON, but it actually holds music database entities. The album music dialog is held in a local simply called "music", which reads like a track. There is also a temporary list and an import that serve no purpose. I want these cleaned up so the code says what it holds. Behaviour must stay exactly the same: the same tracks, in the same order, reach the dialog, and playback works as before.

In initView, the activity fetches the music DAO and builds albumJsons as an ArrayList of MusicDbEntity. It loops over the two tag strings. For each non-empty tag it stores the result of dao.queryType in a local List and then adds all of it to the field. When the music button is clicked, onClickCallback passes that field, along with playingUrl, to an AlbumMusicDialog held in a local named music, and then calls show on it. Nothing is wrong at runtime. The trouble is that the names mislead. albumJsons suggests raw JSON, when it holds database entities. music could easily be taken for a track rather than a dialog.

I'm renaming the field to albumTracks, since it holds the tracks from both tags joined in tag order. The dialog local becomes musicDialog, which matches the sibling local dialog used for the WallpaperDialog. The intermediate songs variable adds nothing, so I pass dao.queryType(tagName) straight into addAll. That leaves java.util.List unused in this file, so its import goes. ArrayList is still needed. I'm keeping the rest as it is: the loop over two entries, the null and empty check on each tag, and the order of concatenation. Changing any of those would alter behaviour, and that is outside this cleanup.

The field has package-private access, so I still need to check whether anything else in the package reads albumJsons. If something does, it has to be renamed too, or the build will fail. The only references I expect are in this file. Inlining queryType into addAll behaves the same as before, including when a tag matches nothing and an empty list is added. A test should confirm that the dialog gets every track for the first tag followed by every track for the second tag, in that order. It should also confirm that tapping a row still starts the track, and that tapping the same row again pauses or resumes it.